The blur shaders in the particle debug renderers get a texel step for uBlurBufferSize that is hard-coded to a 256-pixel framebuffer. If the blur framebuffer size changes, the sampling offsets go wrong and the liquid and soil blur breaks. The step should follow the actual framebuffer size.

In ParticleDebugRender02, both branches of the isSolid check set uBlurBufferSize to the literal 0.00390625f, with a comment saying it is 1/256. The soil branch binds soilTexture, and the other branch binds backTexture and animates u_time. That literal is one texel of a 256-wide buffer, and the shader probably uses it to space its blur taps. The same assumption is repeated as 1.f / 256, 1.0f / 256 or 1.0f / 256.0f in ParticleDebugRender01, 03 and 04. So the value silently depends on the blur target's dimensions matching 256.

I will compute both values as 1.f / FB_SIZE. The other renderers get the same replacement, so they can't drift apart. FB_SIZE has to be visible in this class. I still need to check where it is defined and whether blurTargetB is actually allocated with it. If the target is not square, a single scalar would still be wrong on one axis. A useful check is that the uniform equals the reciprocal of the blur target's real width, and that it stays at 1/256 when FB_SIZE is 256.